The order endpoints in OrderService are declared with return and body types whose names (j.a.l_2 and m.f0) are unclear. Nobody reading the interface can tell that these are reactive streams and HTTP request bodies. The code that implements and calls the order model has the same problem, which makes it hard to maintain and to check against the usual RxJava and OkHttp APIs.

Each order call should plainly declare an RxJava 2 Observable of the same response wrapper as today. Each POST body should be a standard OkHttp request body. Paths, query names and response generics must not change.

Right now every method on OrderService returns a j.a.l_2 of a response wrapper: BaseListResp for the paged lists and BaseObjResp for single results. The POST endpoints (addOrder, payOrder, refundOrder and addEvaluation) take an f0 imported from package m. The names are unclear, but the way they are used is not. Retrofit accepts them as a call-adapted return type and a @Body payload. OrderModel chains compose(RxTransformers...) onto the results. So they behave as an RxJava Observable and an OkHttp RequestBody. The interface is correct at runtime but unreadable. Every signature hides what it actually returns.

The fix is to name the real types. I will declare the returns as io.reactivex.Observable and import okhttp3.RequestBody in place of m.f0. I could switch some endpoints to Single, since each call produces one response. That would change what callers subscribe to, though, and would break the compose chains in OrderModel, which expect the same stream type they get today. Keeping Observable makes this a pure renaming with no behaviour change. I will write Observable fully qualified rather than importing it. That matches how the sibling interfaces, such as EstateService and OrderModel2, are being written, so the service and model layers read the same way.

Everything else in each declaration stays exactly as it is. That covers the @GET and @POST paths, the @Query names (page, pageSize, orderStatus, orderId) and the generic payloads. The payloads include BaseObjResp<Map<String, Object>> for payOrder and BaseListResp<OrderEvaluateResult> for the two evaluation lists. The continuation lines of the multi-line parameter lists keep their current indentation. They will sit a little out of line with the longer return type, which is only cosmetic.

This cannot land on its own. OrderModel2 and OrderModel have to expose io.reactivex.Observable in the same step. If they don't, the model's return statements will not type-check against the service results. The helper that builds bodies, getRequestBody, probably has to return okhttp3.RequestBody so its result can be passed to the service methods. I still need to look at it. EstateService and any other Retrofit interfaces should move together too, so the codebase isn't left half-renamed. I also want to confirm that the Retrofit instance registers an RxJava 2 call adapter factory, since an Observable return type depends on one. The method names OrderModel calls on the service, such as confirmReceipt and getOrderDetail, also deserve a look against what this interface declares.

There are a few edge cases. Fully qualified names avoid any clash with another type called Observable elsewhere in the project. Generic nesting such as Map<String, Object> inside BaseObjResp passes through unchanged. Retrofit reads the generic return type reflectively, so the type argument must stay exactly as it is. Otherwise the converter will build the wrong target type.

A useful test would build a Retrofit with the project's call adapter and converter against a mock server, then create OrderService. Creating it should succeed, and calling each method should return an Observable that emits the parsed wrapper. That checks that the adapter accepts the declared types. For the POST endpoints, the test should assert that the request carries the JSON produced by getRequestBody, with its content type intact. For the GET endpoints, it should assert that the path and query names still match, so the renaming cannot quietly change what goes over the wire.